The shared account accessor in our base activity is named getAccount2, which reads like a leftover duplicate and leaves readers asking what the "2" means and whether a different getAccount exists somewhere. It should simply be called getAccount and return the same logged-in account from AccountManager. Payment, reward, monthly-vote, score and VIP screens all use it, and none of them should change behaviour. The screens should still send the same account values with their requests and show the same balance and score.

Today BaseActivity exposes a protected getAccount2() that just returns AccountManager.getInstance().getAccount(). Subclasses use it everywhere they need the current user. PayActivity passes getAccount2().getAccount() into the Alipay and WeChat order and member-pay managers, into the strSign string and into the "account" request parameter. RewardActivity and MonthlyActivity read the balance and integer balance, store deductionCoins back through setBalance, and use getUserId() when building the "authorcator" value. MyScoreActivity reads the score, and OpenVipActivity reads the photo URL and nickname. The only problem is the name. Nothing suggests a first variant it is paired with, so the "2" suffix only confuses.

I am renaming the method in BaseActivity and updating every call site, rather than adding a getAccount() that delegates to getAccount2(). A delegating alias would leave two names for one thing, and the confusing one would keep being used. Because the body is unchanged and every caller switches to the same object, each request should carry exactly the same values as before, including the concatenated sign string in PayActivity. No caller may end up reading from a different source.

The main risk is a name clash. A subclass of BaseActivity, or of BaseRefreshActivity if that extends it, might already declare its own getAccount() with a different return type or meaning. That would either fail to compile or silently override the base version. I need to search the whole project for existing getAccount declarations and for remaining getAccount2 references beyond the activities I know about, since other screens probably call it too. Compiling is the first check. Beyond that, a test should confirm that the base accessor returns the AccountManager account, and that the pay and reward flows still send the same account and user id values as before.